Callers of the shared PlayerController still use the numbered methods pause2, start2, stop2 and open2. These names are confusing and say nothing about how they differ from any plain variant. Call sites across the app should use clearly named pause, start, stop and open calls, and playback behaviour should stay the same.

Today, in the row handlers of AudioListAdapter, when the user leaves for another screen or taps a row that should show as paused, the adapter checks isPlaying and then calls pause2 on the PlayerController singleton. SongListAdapter, SearchActivity and PopupWindowActivity do the same with pause2, start2, stop2 and open2. The "2" suffix tells a reader nothing, so I am moving every caller to pause, start, stop and open. Before I switch callers over, I need to check in PlayerController that the plain-named methods exist with the semantics callers expect, or that they are the renamed versions. Callers must not end up on an older, different code path.

The guards around each call stay as they are. Here that means the isPlaying check before pausing and the "is_playing" extra that is passed on. I also have to search the whole project for any remaining pause2, start2, stop2 or open2 references, including comments such as the status-2 note in SearchActivity, and confirm that nothing overrides or implements the old names. A test should check that pausing from the adapter still leaves the player paused, that the row shows ic_pause, and that "is_playing" still reflects the state before the pause.